When a notification row in the notification details screen has no employee nickname, the sender silently becomes a blank string if the member name key is missing too. A malformed row should be reported as an error, the same as a missing message or date.

In the loop that builds each NotificationDetails, remetente takes nicknameRemetente unless that value is null. Otherwise it falls back to nomeSocioRemetente through optString. Every neighbouring field (mensagem, data_registo, enviada, idFuncionariosMensagens) uses the strict getters. So a response that lacks both sender keys still yields an item whose sender is blank, while a missing mensagem does not. Switching the fallback to getString makes an absent nomeSocioRemetente throw JSONException. That exception probably reaches the same catch as the other fields, which still needs a look. This matches the strict-getter style used across the other screens being reworked.

There is one edge case. If nomeSocioRemetente is present but JSON null, getString probably returns the text "null" rather than throwing, so that case needs checking. A test should feed a row with no nickname and no member name and assert the error path. It should also confirm that a row with only nomeSocioRemetente still shows that name.